The colour-icon-with-name customization tab should stop accepting choices while the watch applies a change and free them again once it finishes. Progress wiring is being moved out of the shared base into each tab, and this tab must keep that behaviour.

Right now this fragment does not override observeViewAdapter, so whatever progress handling it has comes from WatchFaceCustomizationSelectionTabFragment. The range and complication-style tabs currently call super.observeViewAdapter() before adding their own item-selected observer. That suggests the base is where the onStartProgress and onStopProgress subscriptions live today, though I still need to confirm it. Those tabs are being changed to stop calling super and to subscribe directly. If this tab keeps relying on the base, it loses progress handling once that shared wiring goes.

So I override observeViewAdapter here. I observe customizationMenuSharedViewModel.onStartProgress and onStopProgress with viewLifecycleOwner, and route each through a ColorIconWithNameTabCallback method reference. Using the view lifecycle means the observers are released with the view on recreation. I pass the dispatch indices 1 and 2, as the colour and sampler tabs do. I still need to check that ColorIconWithNameTabCallback maps 1 to start handling and 2 to stop handling. A test should check that a start event locks the choices and a stop event always clears them.